ImageLib's image helpers are harder to read than they need to be. The URL-loading code calls its timeout `desiredValue`, which hides that it is a millisecond timeout used for both connect and read. `imageOpen` names its result `btn_drawable`, as if it only ever produced button images. Several methods declare the input stream on one line and assign it on the next. One download helper copies its URL argument into a local variable that adds nothing. Please tidy these names and declarations so the code says what it does. Behaviour must stay exactly the same.

ImageLib opens images from two places. Two URL-based methods build a `URL` from `fullURL` and open a `URLConnection`. They store 3000 in a local named `desiredValue` and pass it to both `setConnectTimeout` and `setReadTimeout`. The Japanese comment next to it says it is a millisecond timeout, and one of the methods also has an English comment saying both timeouts are 3 seconds. The name is the weak link: someone reading only the setter calls can't tell what the value is or what unit it uses. Renaming it `timeoutMillis` puts the meaning and the unit into the identifier. I'm keeping it as a local in each method rather than pulling it out into a shared class constant. That would be the next step, but it is a separate decision and this cleanup shouldn't change how the value is scoped.

The SD-card methods all open the file with the same two-step pattern. They declare `InputStream is;` and then assign `new FileInputStream(sdcardFullPath)` on the next line. Nothing runs between the declaration and the assignment, so merging them into a single initialized declaration is purely cosmetic. It's the same statement, inside the same try block, thrown from the same place. I'm not converting these to try-with-resources or adding close calls. That would change resource handling and might affect Android API-level compatibility, which should be checked separately. How the streams are closed today still needs a look on its own.

In `imageOpen`, the result variable is `btn_drawable`. The method just decodes a file into a `BitmapDrawable` and knows nothing about buttons, so `drawable` fits better. Every use needs updating together: the declaration, the assignment from `new BitmapDrawable(b1)`, the `null` assignment in the `IOException` handler, and the return. The `Log.v("a", "fail")` call is unchanged. The other two file methods declare `Bitmap b1` and have no misleading name of the same kind, so only their stream declarations change.

Further down, one method copies `urlPrefix` into `fullImageUrl` and uses that copy only to call `getUrlStream`. The comment above it already explains that here `urlPrefix` is the complete URL, while `fileName` only names the local file. That makes the alias redundant. I'll pass `urlPrefix` straight to `getUrlStream`. `sdcardFullPath` is still built from `sdcardPath + fileName`, and the catch block that prints the stack trace stays as it is. I'm deliberately not renaming the parameter itself. It may be referenced elsewhere, and its name mirrors the sibling `imageSaveFromURL`, so changing it is a wider decision than this cleanup.

Since none of this should change behaviour, the tests should confirm that things stay the same rather than check anything new. A URL load should still fail within roughly the 3-second timeout against an endpoint that never responds. `imageOpen` should return a non-null drawable for a readable image file and null when the path doesn't exist. The SD-card helpers should produce the same bitmaps as before. The full-URL save method should still download from exactly the given URL into `sdcardPath + fileName`. Compiling the class is the main check that every renamed reference was updated consistently.